The tile configuration classes for background and spiral selection still call helpers with unclear names for three jobs: null-checking constructor arguments, null-safe comparison in equals, and the marker type in the default-arguments constructor. Readers cannot tell what these calls do without looking them up, and the code does not match related classes that use the standard Kotlin runtime types. These classes, including BackgroundItemViewConfiguration, should use the standard Kotlin runtime helpers throughout. Behaviour must stay the same: null checks still name the parameter, equality still compares every field, and the default mask still applies.

Today the main BackgroundItemViewConfiguration constructor calls h_2.e(backgroundSelectionMode, "backgroundSelectionMode") before it assigns the six fields. equals compares the five int fields by value and compares the selection mode through h_2.a. The mask constructor takes a trailing f_2 parameter that it never reads. Its bits map as the comment says: 1 width, 2 height, 4 radius, 8 failed icon, 16 selection mode, 32 tint. The names h_2, f_2 and the package h.o.c say nothing about what they do. From how they are used, e is probably a parameter null check, a is a null-safe equals, and f_2 is the marker for the default-arguments constructor. I still need to check those helpers to confirm this before I rely on it.

My plan is to switch to the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. SpiralItemViewConfiguration and BackgroundDataWrapper2 get the same swap, and the new background.item configuration class already uses these types, so the codebase ends up with one style. I could use java.util.Objects.requireNonNull and Objects.equals instead, but checkNotNullParameter builds its exception message from the parameter name it is given, and the current call passes that name. Keeping the Kotlin intrinsic also keeps the mask constructor's marker type matching what Kotlin-compiled callers expect. So I replace the calls one for one and do not rewrite anything else.

The risky part is the mask constructor's signature. Replacing f_2 with DefaultConstructorMarker changes a public constructor. Every caller that passes a value typed as f_2 has to change. A caller that passes a plain null still compiles, but I should check that no overload makes that null ambiguous. The default selection mode comes from new BackgroundSelectionMode.ColorSelectionMode(0, 0, 3, null). That trailing null is probably its own marker argument, so ColorSelectionMode likely needs the same type change; I need to check it. The same applies to SpiralItemViewConfiguration's default mode and to BackgroundDataWrapper2.Companion's marker constructor. After that, I should search for any remaining users of h_2 and f_2 so nothing is left half-converted.

The areEqual swap must keep equals exactly as it is. The identity shortcut stays, the instanceof guard stays, and the int comparisons stay in the same order. The only question is whether h_2.a handled nulls the same way areEqual does: true when both are null, false when only one is. I expect it does, but that is one of the things I need to confirm. Nothing in hashCode or the field layout should change.

Tests should cover these points. Passing null as the selection mode to the main constructor throws, and the message names backgroundSelectionMode. Two configurations with the same fields are equal. Changing only the selection mode makes them unequal. The mask constructor with a null marker and mask 5 replaces only width and radius with their defaults. A mask that includes bit 16 produces the default ColorSelectionMode. The same tests should run against the spiral class with its own bit order, and a null-list check for BackgroundDataWrapper2.